The formula decomposition game screen still refers to listener and presenter classes through old bare package names: `actions`, `callbacks`, `base`. Those classes now live under `app.brain.actions`, `app.brain.callbacks` and `app.mvp`. The screen needs to point at the current locations so it compiles alongside the other game screens that have already moved. The click wiring for the operator and control buttons must behave exactly as before.

The activity imports `ActionClickListener` and `BrainClickListener` from a bare `actions` package, `BasePresenter` from `base`, and `DialogDismissListener` from `callbacks`. Further down, `opSub` and `opLParen` use fully qualified `callbacks.ActionClickListener` and `callbacks.BrainClickListener`. Those inline names exist to avoid clashing with the same-named `actions` classes that are imported. The other game activities are being moved onto `app.brain.actions`, `app.brain.callbacks` and `app.mvp.BasePresenter`, so the old packages are probably no longer where these classes resolve. I fix the import lines and the two inline qualifiers rather than restructuring anything.

For the collisions, I keep the existing pattern. The `actions` variants stay imported, and the `callbacks` variants stay fully qualified, now as `app.brain.callbacks.ActionClickListener` and `app.brain.callbacks.BrainClickListener`. Importing both would make the simple names ambiguous. I leave the constructor arguments and the index passed to each listener untouched, so each button should still dispatch the same action. I'm not sure that `app.brain.callbacks.ActionClickListener` still exists under that name, because elsewhere some callbacks are being renamed (for example `ActionClickListener4`). That needs a check.

A compile is the main test. Beyond that, a check that tapping `opSub`, `opLParen` and `opRParen` triggers the same handler indices (4, 7 and 5) as before would pin the behaviour.